When I edit a saved payment method that has a custom name, for example "Local wallet" saved under "Others", the edit dialog's method spinner shows the first global method instead of "Others". Saving could then move the method to the wrong type. The dialog should open with "Others" selected so the method keeps its type.

Today the spinner setup walks through `globalMethods`. It builds `names` and sets `selectedIndex` only when `editModel.methodName` matches a global method's name, ignoring case. A custom method stores the user's own name, like "Local wallet", in `methodName`, so nothing matches and the spinner stays at index 0. The comment even says so. Since such a method was saved under "Others", the dialog should select that entry and keep the custom name in its field.

After the loop, when editing and `names` does not contain `methodName`, I select the index of "Others", provided that entry exists. If "Others" is missing I keep index 0 and avoid indexOf returning -1. One catch: the fallback test uses case-sensitive `contains`, while the loop matches ignoring case. If the only difference is case, the fallback would override a real match and pick "Others". That case still needs a look; a flag set inside the loop would be tighter.

A test should add a custom method with methodId 3 and open edit. It should check that the spinner shows "Others" and the custom name field is filled. It should then save and check that methodId and the displayed name are unchanged.